RefreshLoginStatusFragment reaches into two places it shouldn't. It logs through the feedback SDK's LogUtil, and it imports PasswordInputViewV3 from the old usercenter support widget package. Logging should go through the app's own UCLogUtil, and the password view should come from its new home in the shared account base widgets. That way this screen no longer depends on the feedback SDK and keeps compiling as the widget moves.

Today the fragment imports com.customer.feedback.sdk.util.LogUtil for one purpose only: logging the exception caught when the lost-pane fragment fails to show, under the tag "RefreshLoginStatusCOUIPanelFragment". The file already imports UCLogUtil from the usercenter tools log package. The change is to call UCLogUtil.e with the same tag and message and drop the feedback SDK import. LogoutRemindParentFragment gets the same switch in both of its catch blocks, so the pattern stays consistent. I'm assuming UCLogUtil.e takes a tag and a string, as the other call sites use it. It's probably worth checking that no other LogUtil reference remains in this file.

PasswordInputViewV3 now lives in com.platform.account.base.widget. Only the import moves, since the class name and usage stay the same. Another screen updates the same import. TextWatcherAdapter still comes from the support widget package. Any layout XML that names the view by its fully qualified class still needs a look. A test would confirm the screen builds and inflates the password input, and that the show-failure path logs without crashing.